The email auto-reply in drive mode misses mail in several cases. If an account's inbox is empty when drive mode starts, or the user empties it later, new messages never get a reply. An account with no connection security cannot be checked. When the first configured account fails, for example because its password changed, the second account is never read. Starting the service again leaves extra checking threads running after it stops. Every configured account should be answered reliably whatever its inbox held before, and stopping the service should stop all of its work.

Today EmailService.onCreate sets the per-account counters in AppConstants to 0, and MailServerSettings treats 0 as "not counted yet". An inbox that really holds no mail therefore never gets a baseline: on every pass it looks uncounted, so the first real message becomes the baseline and gets no reply. The counter also changes only when the count rises. After the user deletes mail, it stays at the old, higher number, and new mail stays hidden below it. I will start the counters at -1 so that an empty inbox can be counted, and store the current count on every pass, so the next comparison starts from the true size of the inbox.

The sessions are a second problem. MailServerSettings builds them with Session.getDefaultInstance, which returns one process-wide session. Whoever creates it first decides its properties and authenticator, so a second account, or anything else in the process, gets a session with the wrong settings. getYahooPOP3Properties also writes into System.getProperties. Session.getInstance with a fresh Properties gives each check its own settings. I prefer that to guarding the default session, because nothing here needs to share one. The test server already takes the default session first, which makes this easy to reproduce.

In the service loop, an exception from account 1 leaves the whole pass, and account 2 is never reached. Wrapping each account's work in its own try keeps one bad account from blocking the other. onStart builds a new RunnableThread on every start, but onDestroy stops only the last one. Starting a thread only when none is alive fixes that. The simpler guard is better than keeping a list of threads, because two threads reading the same inboxes would only send duplicate replies.

The test server needs a plain IMAP port for the no-security case and a way to empty every mailbox, so its rule gets both. The test for an emptied inbox calls MailServerSettings directly for each pass, so the timing is under its control. The purge also removes the earlier reply, which is why the reply count is expected to be 1 again after the second message. The failing-account test saves a changed password for account 1 and waits for the POP3 counter of account 2 to reach 1. The thread test starts the service twice, destroys it, and waits until no RunnableThread is alive. The test has to be able to see that inner class, so its visibility probably needs a look.

The tests should pin down these points. One message into an empty inbox produces exactly one reply. Mail that arrives after an emptied inbox is answered too. A MailServerSettings check with "none" security on the plain port completes without throwing. The second account is still counted when the first fails. No checking thread survives destroy after two starts.